The level banner draws its pieces through a different route to the renderer than the rest of the game. Plain and scaled sprites use two differently named calls, and fading goes through yet another object. Other screens and helpers each use their own path again, with names that are hard to read. The banner should draw and fade through the same single, clearly named scene-drawing path the rest of the code is moving to. Every sprite, position, scale, layer and alpha should stay as it is now, so the banner looks unchanged in all three display stages.

Right now the banner's render method reaches the renderer through `GameMath.view.sprites()`. It calls `draw` for unscaled sprites and `drawScaled` with a rotation of 0.0F and `this.scale` for scaled ones. It fades through `GameMath.view.renderList.setAlpha`. Other parts of the game reach what is probably the same facility in other ways. `GameMath`'s number helpers go through `core.c().b`, `core.c().a` and `core.f.a`. `EffectPool` goes through `Graphics.renderer.c().b`, and `TutorialHint` through `GameMath.app.renderer().drawImage`. So one operation, putting a sprite at x, y on a layer, has at least four spellings. That makes the drawing code hard to follow and easy to get wrong when something changes.

I'm settling on `GameMath.core.getSceneManager().drawSprite` for every sprite draw. It has two overloads. One takes four arguments (sprite, x, y, layer). The other takes six, adding rotation and scale, like the old `drawScaled`. Fading goes through `GameMath.core.resourceManager.setAlpha`, which is where the number helpers' frame-value call now goes too. I could have kept `draw` and `drawScaled` as two names, since the call sites suggest that split. But one overloaded name matches what `GameMath.drawNumber` and its siblings use, so the banner and those helpers read alike. It also avoids keeping a second naming scheme alive for one file.

The banner has three stages, and each must keep its exact behaviour. In stage 0 with kind 0, the "level" sprite is drawn scaled at x 98. The tens digit goes at `98 + (int)(100.0F * this.scale)`, but only when `tens < 10`. The separator goes at `98 + (int)(132.0F * this.scale)`. All three use y 219 and layer 4. Kinds 1 and 2 draw one scaled sprite at x 160. Stage 1 uses fixed positions: 98, then 198 for the tens digit, then 230, with ones going to `drawNumber` at 262 when below 10. Stage 2 repeats the stage 1 layout but captures the returned id from each draw. It applies alpha only when that id is not -1. Kinds 1 and 2 there still use the scaled overload with `this.scale`, which should be 1 by then. I'm only swapping the call targets. The arguments, the `tens < 10` guard and the `id != -1` checks stay exactly as they are, and so do the branches for `ones` of 10 and up.

The one real risk is overload resolution. The six-argument form must land on the scaled variant, with rotation 0.0F and then scale. The four-argument form must return the same kind of handle the old `draw` returned, including -1 when nothing was queued. Otherwise the alpha guard in stage 2 would either skip valid sprites or pass a bad handle to `setAlpha`. The `(short)this.alpha` cast also has to match what `setAlpha` accepts.

This isn't a change to one file. `ResultScreen`, `EffectPool`, `TutorialHint` and `GameMath` itself move to the same calls. Other screens that still use `view.sprites()` or `app.renderer()` need a look so no old paths are left. Once nothing uses `GameMath.view` for drawing, it probably can go, but I'll check for other users first.

A test should record the draw calls for each stage and kind and pin them down. It should check the sprite ids, x positions, including the scale-dependent offsets in stage 0, y 219, layer 4 and scale values. It should confirm that a tens value of 10 or more draws no tens digit. For stage 2, it should check that alpha is applied once per returned handle, and never when the draw returns -1.